In singleplayer, an in-progress block index scan can be reset partway through: the queue is cleared and the counters go back to zero, so progress is lost or the scan restarts. Also, the scan is reported as finished as soon as the queue empties, before completion is actually marked. A running scan should keep going to the end, and scanning status should stay accurate until it really completes.

Right now isScanning() returns true only when chunkScanQueue is non-empty, totalChunksToScan is positive, and scanningComplete is false. That means there is a window after the last chunk is pulled from the queue, while totalChunksToScan is still set and scanningComplete has not yet been set, where the method already says "not scanning". The singleplayer branch guards its reset only with waitingForUserInput, waitingForLoadDecision and scanningComplete. So whenever that code runs during an active scan, it clears chunkScanQueue and zeroes totalChunksToScan and chunksScanned, wiping out progress.

I'll drop the queue-empty check from isScanning(), so a scan counts as active from the moment totalChunksToScan is set until scanningComplete is true. I'll also add !isScanning() to the singleplayer reset guard, so the reset only runs when nothing is active. I still need to check the other callers of isScanning(), since the method now stays true slightly longer. A test should show that a singleplayer pass in the middle of a scan leaves the queue and counters alone, and that isScanning() stays true while the queue is empty but completion is still pending.